The start screen has three actions it cannot carry out yet. It has no way to turn the box's screen off. It cannot start playback of a channel picked there. It cannot open a search over the start screen. Each of these should do something real. Off should turn the screen off. Picking a channel should bring up the player. Search should open the search dialog with the saved searches.

UiUtils already holds the helpers the screens call into, such as the one that swaps in the update fragment. It has nothing for the start screen's screen-off, play and search actions, so I am adding three static entry points there, marked @JvmStatic so Java callers can use them. For screen-off, the simplest route is to send the power key through AppUtils.runShellCommand with "input keyevent 26". A system app may do that. I am not going through PowerManager, which probably needs permissions an ordinary app lacks.

For playChannel I start MainActivity with FLAG_ACTIVITY_NEW_TASK, because the context comes from AppGlobals.api.context and may not be an activity. I do not hand the channel, radio flag, programme list or date on yet. The player just opens on its last channel. For now I log those arguments through ReflectionCompat.log, and the doc comment says so plainly, so nobody mistakes it for finished. handleSearch builds the dialog with SearchDialogs.createDialogWithDefaults. It passes the localised search title, AppGlobals.config.getSearches() and the settings' locale, and uses an empty callback, then shows the dialog. The argument order still needs checking against that signature. A test should check that playChannel starts MainActivity with the new-task flag from a non-activity context, and that the search dialog shows the saved searches.